When the system destroys and recreates the activity, for example after a configuration change or process death, the pending request code and the fragment that is waiting for a result are lost. The result then never reaches the right place. Both should survive recreation so the pending flow completes correctly.

Right now the base activity saves only `slideInLeftAnim` and `startTime` in `onSaveInstanceState`. `requestCode` and `pendingFragment` live only in memory. After recreation `requestCode` probably falls back to its default, likely `NO_RESULT`, and `pendingFragment` becomes null. Any result arriving later can't be routed to the fragment that asked for it. I'll save `requestCode` as an int and restore it in `onCreate` right after `super.onCreate`, defaulting to `NO_RESULT`. By then the fragment manager has restored its fragments.

I can't put the fragment object itself into the bundle. The supported way is `putFragment` and `getFragment` on `supportFragmentManager`, which store a reference to the restored instance. `putFragment` throws if the fragment isn't attached to that manager. So I guard on `isAdded` and `parentFragmentManager === supportFragmentManager`, and skip nested or detached fragments instead of crashing. A test should recreate the activity with a pending fragment and check that both values come back, and also check that saving with a detached or child fragment doesn't throw.